Several composable bodies copy the incoming `composer` parameter into a local alias such as `composerImpl`, `composer2` or `g`, then use only that alias. The alias adds noise and makes these bodies harder to read and compare with each other. They should call `composer` directly, with no change in behaviour.

In the `PresenceEtaContent` lambda, `composer` is assigned to a local `composerImpl`. Every later use goes through that alias: the `shouldExecute` check, the `ScheduleItemText.Text` call and `skipToGroupEnd`. The alias is never reassigned and is the same object, so it carries no meaning. The same pattern appears in `MediaUtils.HoldToStartButton` (`g`), `MediaDetailContent.mediaContent` (`composerImpl`) and `PrinterScreens` (`composer2`). I'll drop the local and use the parameter everywhere it is used.

I considered renaming the parameter to match the alias instead, but `composer` is the name the other bodies already use, so keeping the parameter is more consistent. Nothing else should move. The `changed` computation from `flags & 0x11`, the `flags & 1` argument, the colour choice from `activeIndex == count`, and the trailing integers passed to `Text` stay exactly as they are. Only the receiver changes. The other files need the same mechanical edit, and I should check that no alias survives under yet another name. A test of the rendered label is enough to show that behaviour is unchanged: the count suffixed with "×", in the accent colour only when `activeIndex` equals `count`, and skipped when `shouldExecute` is false.